Code that reads workspace frameworks and compile dependencies still downcasts every map lookup to the concrete type, for example to Model.LocalFrameworkDescriptor or NamedDependency. These casts clutter the code and hide type mismatches until runtime. The lookups should return the right type directly, so callers compile without casting.

In AppCommands, workspaceModel.getFrameworks().get(...) is cast to Model.LocalFrameworkDescriptor before it goes to fwUpgradeCmd.replaceFramework, and workspace.getFrameworks().get("ext") is cast before getVersion() is called when comparing the "ext" framework against fwEnv.getVersion(). ExplainCommand does the same with NamedDependency on getDependencies().get(...). The cause is probably that these map getters return a raw or loosely typed map. The compiler therefore can't see the value type, and every caller has to downcast. Patching the casts at each call site keeps the problem alive. I'd rather give the getters a precise generic type, such as a map from String to LocalFrameworkDescriptor or to NamedDependency, and then drop the casts.

Tightening those signatures touches the model and dependency-set classes, and any place that puts other value types into those maps will now fail to compile. That's useful, but I still need to check every writer. The null and containsKey checks around "ext" stay as they are. Behaviour shouldn't change, so existing tests for framework upgrade, ext framework detection and dependency explanation should pass unchanged. The main check is a clean compile with no new unchecked warnings.